The binding implementation classes in app.ui.databinding take their binding component as an unclearly named type, d_2 from b.l, instead of the standard AndroidX DataBindingComponent. That makes them hard to read and out of step with the AndroidX data binding API. They should accept DataBindingComponent directly.

Right now LayoutNoInternetBindingImpl's constructor takes a d_2 from b.l along with the root View. It hands both to the LayoutNoInternetBinding superclass, together with the views found for R.id.layout_no_internet and R.id.btn_retry. The type name d_2 says nothing about its role. The parameter is named bindingComponent, so it plainly plays the part of androidx.databinding.DataBindingComponent. I am switching the import and the constructor signature to DataBindingComponent. The super call and the findViewById lookups stay exactly as they are.

This can't be done in one file only. Every Impl in the package follows the same pattern, and ActivityMainBindingImpl passes its bindingComponent straight into AppBarHomeBindingImpl. So I am updating all of them together, and the generated base classes such as LayoutNoInternetBinding probably need to accept DataBindingComponent too, which I still need to check. Callers that build these Impls, probably in a mapper, also need a look. The key test is simply that the project compiles and each binding still inflates and binds its views.